AddNameViewModel imports BaseViewModel and NotificationRepository under cryptic aliases (Xe, Xw). Readers then have to look up what the constructor parameter and the superclass really are. The class should refer to both types by their real names. The same cleanup is under way in the other view models.

Right now AddNameViewModel takes `contentRepository: Xw` and extends `Xe()`. These are just import aliases for NotificationRepository and BaseViewModel from com.belretec.messenger.support. Behaviour is fine, but the short names tell a reader nothing. The same aliases show up in sibling view models like BetaFeedbackViewModel and PartnerDealsViewModel, which I'm cleaning up the same way. In some of those files Event and ErrorMessage are aliased too.

The fix is small. I drop the `as Xe` and `as Xw` aliases, then write the real type names in the constructor and the superclass call. I'm not renaming the underlying classes, because that would ripple across the project. The ErrorMessage and Event imports here are already unaliased, so nothing else in the file should need to change. I still need to check the rest of this file for stray `Xe` or `Xw` references, because any leftover use would break compilation once the alias is gone. Hilt injection is unaffected since the type itself stays the same. A clean compile is the real test. Beyond that, existing behaviour tests for adding names should keep passing unchanged.